NotificationsFragment still depends on a base fragment from an unclearly named package. It also reaches into an opaque helper class to draw the list's item divider. That makes the inbox screen hard to read and ties it to names that other screens are dropping as they move to the shared presentation and recycler utilities. The fragment should use the shared base class and a readable divider helper, and its pull-to-refresh, list and empty-state behaviour should stay as it is.

Today NotificationsFragment extends T6.BaseFragment. In onViewCreated it works on binding!! and calls com.bumptech.glide.c_2.d(rvContent, requireContext(), 2131034297) to add a divider to rvContent. Neighbouring screens such as HomeFragment already build on app.presentation.base.BaseFragment and use app.recycler helpers like addItemSpacing, and ParcelListLayoutListener has replaced a c_2 call with plain RecyclerView API. So the move here is to switch the import to app.presentation.base.BaseFragment and call rvContent.addItemDivider(requireContext(), 2131034297). The divider resource id stays the same, so the look should not change. I am probably relying on addItemDivider doing what c_2.d did, and that still needs a check.

The binding access changes to a cast, (binding as NotificationsBinding) in the apply block and a nullable cast inside the load-state listener. This is probably because the new base class exposes binding with a different static type. I still need to check how that base class declares it, and whether a cast or a plain access is enough. The listener must keep its nullable form, because load-state callbacks can arrive after the view is destroyed, when binding is null. A test should pin down three things: the spinner shows at once on creation, it then follows only refresh Loading, and the divider is still attached to rvContent.